The movie card test repeats the same save sequence three times: it presses the Save tool item, answers the file dialog with a target path, polls until the file appears, and reads the written HTML as UTF-8. The copies differ only in the target file. That makes the test long, and any fix to the waiting or reading logic has to be made in three places and can drift. I want the save-and-read steps written once and reused. Each existing assertion about the saved HTML should stay as it is, with the same coverage and behaviour.

In MovieCardTest each save step does the same thing. It triggers the Save ToolItem through later(() -> select(save)) so the UI thread is free while the file dialog opens. It then calls answerFileDialog with the target path. Next it sleeps in 100 ms steps, up to 100 times, until the file exists, and finally decodes the bytes with UTF-8. This happens for alien.html, heat.html and second.html, each with its own file variable. The first save keeps the text in html for several assertions. The other two read the file inline inside assertTrue.

I'll pull this into a static helper next to shown and selectTitle. It takes the ToolItem and the target File and returns the written text, so every call site becomes a single expression. Passing the ToolItem instead of looking it up by name inside the helper keeps the helper simple and matches how the test already gets save once and reuses it. I won't tighten the polling. The bound and the sleep stay as they are so the timing doesn't change. One small catch is that the variable and the helper both end up named save, and call sites read save(save, page). Java resolves that fine because methods and locals live in different namespaces. The helper declares throws Exception, which matches the other helpers. If the file never appears, readAllBytes still throws, same as before.

The remaining steps don't need to change. The mkdir of the Card directory stays before the first save, and the checks for img/logo.png and the absent <base stay after it. The print/PDF part has a different flow and I'll leave it alone. To verify, the test should pass unchanged: the Alien heading and image tag, the Dust heading for Heat, and the Ridley Scott paragraph for the poster-less card must all still be found in the files that get written.